The dispatcher's batch-upload, default-event-parameter and listener-callback paths depend on measurement message types and members whose names are unclear: short letter-and-number class names, plus single-letter methods and fields for serializing, creating builders, counting and reading bundles, setting values and building. Code that stamps the upload time onto every queued bundle is hard to read or review without outside knowledge. The types and their members should carry names that say what they are and do, used consistently by the dispatcher and its tests. Runtime behaviour must stay exactly the same.

Today the upload branch of DispatchTask turns each queued batch into an UploadBatch, serializing the payload with a(). It then re-parses the bytes through BatchSerializer.mergeBatch into a builder from m1_2.w(). It loops while i is less than the count from q(), turns each bundle from r(i) into its own builder with i(), calls b() on that builder, and writes System.currentTimeMillis() into the bundle through f0. It then calls b() on the batch builder and puts the rebuilt bundle back with y(i, ...). Finally it replaces batchBytes with the built batch's a() and, only when verbose logging is enabled, fills batchText through describeBatch. A parse failure is caught as s2_2 and logs "Failed to parse queued batch. appId". The comments explain the intent, but each call still has to be matched to a meaning by hand.

The problem is naming, not logic. The listener type L_2 in kinds 9, 12 and 13 and in the kind-9 constructor, the builder i2_2 with its message field y, the batch and bundle types and their builders, and the exception all give no hint of their role. I want names that state purpose: a result listener, a generic message builder whose field is the message, batch and bundle messages with builders, and an invalid-message exception. Methods should read as toByteArray, newBuilder, getBundleCount, getBundle, toBuilder, checkNotBuilt, setUploadTimestamp, setBundle and build. I could instead add comments or put thin wrappers around the old names. But comments are already present and still leave the calls opaque, and wrappers would add a layer that every caller and test has to cross. Renaming the types themselves keeps one vocabulary everywhere.

Behaviour must not move. The loop bound stays a strict less-than on the bundle count. The guard call runs before each mutation, on the bundle builder first and then on the batch builder, in the same order as now. The batch is built both for the byte array and, separately, for describeBatch, just as it is today. The verbose check stays at level 2 on manager.log().tag(). The catch must name the same exception type under its new name, so parse failures still log and continue. The casts keep their current shape: the variable is declared as the generic builder while the mergeBatch result is cast to the batch-specific builder, and the message field is cast to the batch or bundle type before use.

Kinds 9, 12 and 13 only change the declared listener type. Their worker assertions and the null-on-failure callback in kind 13 stay as they are. The default event parameters path changes only its serialization call to toByteArray, so the "Saving default event parameters" log still reports the same data length.

Outside this class, the measurement package types and their members need renaming together. Every other caller of these names probably needs the same update, which I still need to check across the project. The analytics test builds a batch by hand and parses it back through mergeBatch, so its helpers and assertions have to move to the new names too.

The test should hold the round trip fixed. A queued batch with one bundle comes out with the same url and headers. Its first bundle keeps its data and carries an upload time greater than 1. The batch text includes "data=e1". The third bundle returned through the listener still parses back to the expected event. These assertions prove the rename left the stamping, rebuilding and describing logic unchanged.